Across the statistics classes, the code is full of casts that do nothing, such as casting an array's length to int or wrapping values that are already double. These add noise and trip linter warnings. The wanted outcome is to drop them while leaving every computed result unchanged.

In Correlations, both methods store the sample size with `(int) sampleA.length`. In Java, an array's length is already an int, so the cast compiles to nothing and only clutters the code. The same pattern appears elsewhere: NaNRemover casts `sample.length`, QuantileNorm casts `mu` entries to double, and Main wraps a double division in `(double)` and casts `less` and `greater` when widening them into doubles. In multTest, the literal 1 is cast to double inside `Math.min`. Everywhere, the type is already right, or Java widens it implicitly.

I remove only those casts. I keep the `(int)` casts on `treatmentRanking[j]` and the others used as indices, because those turn doubles into array indices and are needed. Since all of these casts are identities or implicit widenings, behaviour is unchanged. Existing tests for the correlation coefficients should pass as they are, with no new test needed.